On the recharge report screen, searching can leave problems behind. When a search finds no recharges, the list keeps showing the previous results. Closing the keyboard after a search can crash when nothing has focus. The contact-picker lookup never releases its phone cursor. The screen should clear stale results, close the keyboard reliably and free the cursor.

Today the search handler sets a new RechargeAdapter on lstRecharge only when its condition holds. In the other case it does nothing, so whatever adapter was already attached keeps showing the old rows. I give that branch an else that calls setAdapter(null), which empties the list. After the search, hideSoftInputFromWindow gets its token from getCurrentFocus(). That returns null when no view has focus, so the call can throw a NullPointerException. searchNumber is the field the user types into and loses focus right afterward, so its window token is a dependable source and needs no null check.

In the contact-picker branch, the phones cursor is read once for NUMBER and never closed. I close it right after reading the string, before the prefix stripping. LastTraxResult has the same three issues and gets the same fixes. A test should check that an empty search empties the list and that hiding the keyboard works when nothing has focus.